Pets that are meant to have animated icons never animate: the animated pet icon shows nothing special for any pet, because the list of animated pets is empty. Eight pets (type IDs 19, 24, 25, 41, 56, 61, 74 and 78) have four-frame sprite sheets and should play them in the icon. Without this, premium or special pets look the same as ordinary ones.

Right now ANIMATED_PETS is initialised as an empty array, so any lookup the animated icon component does against it by typeId finds no match, and every pet falls back to its normal static rendering. The component itself and the AnimatedPetConfig shape already exist, so the missing piece is the data. I'll fill the list with one entry per pet: 19 kingsman, 24 lunaris, 25 solaris, 41 tornado, 56 reaper, 61 shieldan, 74 galaxy, 78 sworden. Each sprite lives under /static/game/animated/, and all of them use 4 frames at 150 ms per frame with 64 by 64 frames. Keeping this as a static list, not a per-pet field elsewhere, fits how the component is already built around this one array, and the setter stays private.

What still needs checking: that those PNG files are actually present at those paths with four horizontal 64-pixel frames, because a wrong width or frame count would show a misaligned or cropped frame. The type IDs also need to match the pet definitions used elsewhere. A test should confirm that each of the eight IDs resolves to its config with the expected sprite path and frame values, and that a pet not on the list, for example typeId 1, still gets no animated config.